The API client classes call Kotlin runtime helpers through short, unclear names: packages such as bi, ni and wi, and methods such as Intrinsics.f, LazyKt.a and g_2.v. These do not match the Kotlin standard library the project builds against, so the code is hard to read and does not compile cleanly against the real runtime. I want SsaApiClient, and the related clients and view models, to use the standard Kotlin runtime API under its real names. Every request they send (URLs, headers, parameter maps) must stay exactly as it is today.

Right now SsaApiClient imports Lazy and LazyKt from a package called bi and Intrinsics from ni. It checks every non-primitive parameter with Intrinsics.f and the one expression result with Intrinsics.e. It builds its parser delegate with LazyKt.a(ParserFactory.INSTANCE). In checkScheduledPayment it fills in the {userId} placeholder through wi.g_2.v(..., false, 4, null). None of these names explains itself, and they do not line up with what the Kotlin runtime actually exposes. The same pattern appears next door. PaymentApiClient uses f_2, g_2 and k_2. AccountViewModel's provider lambdas extend a raw Lambda and override a method named b. CustomerServiceViewModel holds its state in t_2 fields.

The fix is to bind each call to its real counterpart, working from what each call does. Intrinsics.f is called with a parameter and that parameter's name at the top of every public method, so it is checkNotNullParameter. Intrinsics.e is called with a toString() result and a description of the expression, so it is checkNotNullExpressionValue. LazyKt.a takes a factory and stores the result as a delegate, so it is LazyKt.lazy. The comment beside it already says the parser is built on first getApi, not in the constructor, and lazy keeps that. The g_2.v call takes a string, an old value, a new value, a boolean flag and a trailing default mask, so it is StringsKt.replace.

For replace, I could mirror the current shape and call the replace$default bridge with the mask and a null. I prefer the plain four-argument replace with ignoreCase passed explicitly as false. It reads like the Kotlin source would, it does not depend on the exact layout of a synthetic bridge method, and false is the default anyway, so the matching stays case-sensitive. The same reasoning applies to the two X-Signature lines in PaymentApiClient. There, the string handed to toSignable must not change by even a character, and replace with "=" to "=" is a no-op either way.

The rest of this file does not change. The Authorization header is still built as "Bearer " plus the token. The URLs, the map keys in setMessage, and the BaseRepository.getWithDefaults$default and postWithDefaults$default calls with their trailing masks (188, 1016) all stay as they are. getPayload().toString() still throws NullPointerException on a null payload. That is existing behaviour and is out of scope for a naming change.

Other files have to change together with this one. Once Lazy and Function0 come from kotlin and kotlin.jvm.functions, the provider classes in AccountViewModel need to extend Lambda with a type argument and override invoke instead of b. Otherwise they no longer implement Function0, and LazyKt.lazy cannot take them. The t_2 fields become MutableLiveData. The Result imports in the view models point at app.model.Result, and I still need to check that this type has the shape those callers expect. I'll also search for any remaining bi., ni., mi. or wi. references, since more files are affected than these.

A test should pin down three things. First, that checkScheduledPayment with userId 42 requests the path ending in CheckScheduledPayment/42 and sends a single "Bearer " prefix. Second, that passing null for a non-null parameter such as requestTag throws and names that parameter. Third, that constructing SsaApiClient does not invoke ParserFactory and the first getApi call does. For PaymentApiClient, the X-Signature for a fixed body should come out byte-for-byte the same as it does now.